When a user taps a push notification, the app can't sign them in on its own. Reading the saved mail address and password, and logging in with them, still end in TODO, so the flow crashes. The app should log in with saved credentials when it has them, then continue to the shootings list for that push. With nothing saved, it should go to the login screen with the push number.

In PushNotificationUseCaseImpl, getLoginPassword and getLoginMailAddress are just TODO() and return non-null String. The presenter's login also calls TODO(). So the notification path has no real way to check for stored credentials or to log in. The credentials may simply not be stored, for example when the user is logged out. So I'm making both getters return String? in the interface and the impl, and reading them through two new SharedPreferencesRepository methods. Those methods return null for PASSWORD and MAIL_ADDRESS when nothing is stored, instead of "" like getKnToken. Null makes "nothing saved" explicit to the caller. An empty string would look like a real value.

For the login itself I reuse loginRepository.login and map the response into a LoginModel. The response's kn_token and cd_kaiin can be null. Rather than build a half-filled model, I throw IllegalStateException inside map, so the subscriber gets onError. The presenter passes noPush?.toLongOrNull(), so a missing or non-numeric push number becomes null instead of crashing. Tests should cover three cases. A tap while logged out goes to LoginActivity with PUSH_NO "1". A tap with a saved mail address and password logs in and reaches PhotoHistoryActivity with SATUEI_NUMBER 1. The existing logged-in path should still reach the shootings list.